The account report PDF prints labels such as this year's incomes and this month's incoming transaction count, but the values after them are empty. These figures should hold real values, like the month totals already do, so the exported report is actually informative.

In PreferenceStore, the report's statistics getters (getIncomesThisYear, getIncomingTransactionsThisMonth and the others) fall back to an empty string. The comment next to them says nothing in the app stores them, so every report prints the label with a blank value. The month totals and latest amount already work because the summary stores them. I could compute these figures inside the report generator. But the report already reads everything from preferences, so I'd rather add setters and have DataManager fill them in the same place it writes the other summary values. Amounts get rounded half-up to two places. Transaction figures are list sizes. Debts are this month's expenses whose destination is a credit card.

For the test, I'll extend the cash-account export case in ReportsTest. Before exporting, it runs the StartProc menu action, which probably triggers the summary refresh so the new values exist. It then asserts "Incomes this year: 100.0" and "Incoming transactions this month: 4" alongside the existing month lines. The existing assertions on the account rows and the "Italy USD" count stay unchanged, which guards against regressions.